Path lookups in a plist cannot reach dictionary entries whose key looks like a number. A path such as "0" is treated as an array index even on a dictionary, so `get("0")` fails. Numeric keys should work in dictionaries, and nodes placed into a dictionary should carry their key as their name.

Right now the path-unit handling in PlistNode parses the unit, and whenever `integerValue > -1` it takes the index branch. In that branch it checks `m_array.size()`, ignores an index past the end, and treats a null node as removal. This happens whatever `m_type` is. A dictionary node therefore never looks up a key like "0", because that unit is swallowed as an array index against an empty array. The fix is to take the index branch only when `m_type == PlistNodeType.Array`. Any other numeric unit falls through to the dictionary path as an ordinary key. I'm gating on the node type rather than trying to guess from the key's text. Array paths like "a/1" keep their index behaviour, and the comment needs rewording to say this.

Separately, putting a value into a dictionary stores it under its key, but it leaves the node's own name unset. I'll call `valueNode.setName(key)` there so the node's name matches its key. Tests should check that `get("0")` returns "first.jpg" and that "a/0/b" and "a/1" still resolve. "a/2" should return null.